The add-trip response handling casts the returned status list and its first entry by hand. This is noisy, hides the real element type, and can fail at runtime if the list is not an ArrayList. The result should be typed properly and read without casts.

In the success branch, the code takes responseResult.list, casts it to ArrayList<AddBean.AddStatus> to store in statusList, then casts statusList.get(0) to AddBean.AddStatus before checking insert_status. That cast chain means the list's declared element type does not carry through. It also means the code breaks if the deserializer hands back some List other than an ArrayList. I want the type to come from the declaration. So the list field in the response bean probably needs to be declared with the AddStatus element type. statusList's own declaration probably needs to widen to List<AddBean.AddStatus>, or match whatever the bean declares, so that plain assignment compiles.

I'm not wrapping the value in a new ArrayList, because that just copies data to satisfy a cast. The surrounding checks for null and empty stay as they are, and only the first entry is read. I still need to find other places that assign or use statusList and make sure they compile against the new type. A test should feed a non-ArrayList list through the success path and confirm insert_status is read without a ClassCastException.